FilterListFunction does not compile today. Its constructor assigns the fragment field before the super call, and the hidden-catalog list uses a list factory method name that no longer matches the rest of the code. It should build and keep hiding catalogs 27, 76 and 9.

The FilterListFunction constructor sets this.fragment before calling super(1). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to call super(1) first and then assign the field. Nothing reads fragment during Lambda's construction as far as this class shows, so the order should not change behavior. The filter itself builds hiddenIds with ListFactory.of over the ids 27, 76 and 9. The repository code alongside is being moved to ListFactory.listOf, so I am switching this call to listOf as well rather than keeping a second name. The change does not touch the list's contents or how they are used.

The filtering logic stays as it is. When items is non-null, any CatalogStat whose id is in hiddenIds is dropped from visibleItems. I still need to check what listOf returns for an Integer array, and that contains compares boxed ids the way it did before. A test should pass a list that includes ids 27, 76 and 9 plus some others, and assert that only the others reach the adapter. It should also cover null items.